The share module's binding implementations, including the one for the V5 goods share poster, look up their variable and field ids in a separate holder, binding.BindingIds, not in the module's own data-binding id class. This file even uses BindingIds.all where its sibling bindings use BindingIds._all. If those ids don't match what the data-binding runtime and callers pass, setVariable rejects the view model and observable field changes are silently dropped, so posters don't refresh. Every binding in the module should use the same ids the rest of the module uses for viewModel and the whole-object notification.

Right now this binding takes every id from binding.BindingIds. setVariable accepts the view model only when variableId equals BindingIds.viewModel, and otherwise returns false. setViewModel reports the change with notifyPropertyChanged(BindingIds.viewModel). Each of the many onChangeViewModel… handlers sets its own bit in mDirtyFlags, from 0x1L up through 0x2000000L, only when fieldId equals BindingIds.all. Any other fieldId falls through to return false. So whether a poster updates depends entirely on those constants holding the values the caller and the observable callbacks actually send.

That is the weak point. Code that binds these layouts almost certainly passes the module's generated ids, com.example.sharelib.BR.viewModel, and the whole-object change arrives as BR._all. A separate holder can drift from that class. When it does, setVariable returns false and the view model is never attached, or every onChange call returns false and nothing gets marked dirty. The failure is silent either way. This file also spells the whole-object id as BindingIds.all, while the batch dialog bindings spell it BindingIds._all. The spelling differs, so it is unclear whether the two even refer to the same value. I don't want to reason about which one is right. I'd rather take both ids from the one source the runtime shares.

One alternative is to keep BindingIds and correct its values or add the missing alias. That keeps a second copy of generated ids that has to be synced by hand every time a layout variable is added, which is how this probably went wrong in the first place. Importing com.example.sharelib.BR means the ids are always whatever the module generates. It also matches the R import the sibling bindings already use from the same package. The change in each file is mechanical. Replace the binding.BindingIds import with com.example.sharelib.BR. Use BR.viewModel in setVariable and notifyPropertyChanged. Use BR._all in every onChange handler, and update the explanatory comment that names the old constant. The dirty-bit values and the rest of each method's logic stay exactly as they are.

The same replacement has to happen in the other binding implementations in the module. That includes ShareManagerGoodsBatchDialog3BindingImpl, ShareManagerGoodsBatchDialog4BindingImpl and ShareManagerGoodsBatchDialogItemOneBindingImpl, plus any remaining ones. A half-migrated module would mix id sources, and that is worse than either source alone. After that, I still need to check whether anything else references binding.BindingIds. If nothing does, the holder can probably be removed so nobody reintroduces it. If something does, that caller needs a look too.

There are a few edge cases to watch. Sharelib's BR must actually contain a viewModel field, which means some layout in the module must declare that variable. If it doesn't, the build will fail, and that is a loud failure rather than a silent one. BR._all is the standard whole-object id, so the handlers react to full-value changes just as they were meant to. The cast in setVariable is unchanged, so passing a wrong type still fails there.

A test should inflate the V5 layout and call setVariable(BR.viewModel, viewModel), and it should return true. It should also confirm that an unrelated id returns false. Then it should set one observable field, for example the goods name, and check that the bound view shows the new value after executePendingBindings. That proves BR._all notifications mark the field dirty. Running the same check against one batch dialog binding would confirm that all the bindings agree on the ids.